The login module still depends on several in-house HTTP client wrappers and their log helpers. Its other screens are moving to the common OkHttp utility library and the shared debug logger. In the login manager, the third-party (QQ/WeChat) bind check, the follow-up login, the user-info query and the phone check each still build requests through the old client, with a cast to its request type, and log through its own log class. The manager should send the same requests to the same endpoints with the same parameters through the shared library and log through the shared logger. The old client can then be dropped from the module.

Today `LoginManager2` sends every request the same way. It calls `HttpClient.getInstance().post(url)`, casts the result to `PostRequest`, puts the body in with `upString(ParamEncoder.encode(map))`, then calls `build().execute(...)` with an `app.http.callback.StringCallback`. Four calls follow this pattern: the `checkExist` bind check with `openid`/`openidtype`, the nested `login` call made from that check's `onResponse`, the `QueryUserInfo` call keyed by `uid`, and the `checkInvalid` call keyed by `mobile`. Logging goes through `HttpLog.debug`/`HttpLog.info`, both in the ShareSDK `PlatformActionListener` callbacks and in the response handlers. `DebugLogger` from `app.util2` is already imported, which means the file already has a logger of its own.

The need is consistency across the module. `IpLocator`, `PWDLoginActivity3`, `QuickLoginActivity2` and `RegisterFragment` are all moving to `OkHttpUtils.post().url(...).params(...)` and to `com.zhy.http.okhttp.callback.StringCallback`, and `PWDLoginActivity3` and `QuickLoginActivity2` to `app.util2.DebugLogger`. If this class stays on `app.http.HttpClient` and `HttpLog`, the module keeps a dependency that the rest of it is dropping. That blocks taking out the old client entirely.

I'll follow the pattern the other files use. For the chained call I write `OkHttpUtils.post().url(...)` inline. Where the code holds the request in a local variable, I type that variable as `PostFormBuilder` in place of `PostRequest`, so the cast goes away and the shape of the code stays the same. I don't want to add a local wrapper or helper around `OkHttpUtils`. The other files call the library directly, and a wrapper would just bring back the indirection this work is trying to remove. The logging swap is mechanical: each `HttpLog.debug` becomes `DebugLogger.debug` and each `HttpLog.info` becomes `DebugLogger.info`, with the same tags and messages.

The step that needs the most care is `upString` turning into `params`. Strictly, those are different things: one puts a raw string in the body, the other sends form fields. `ParamEncoder` keeps its `app.http.util` import, so what `ParamEncoder.encode` returns has to be something `PostFormBuilder.params` accepts. Neighbouring files already pass it to `params`, which suggests it returns a map, but I still need to check its signature here. If it returned a string, the new code would either fail to compile or change what goes over the wire. The callback signatures `onError(Call, Exception, int id)` and `onResponse(String, int id)` are already in place, and the `StringCallback` import just switches package. The bodies should compile unchanged, including `hideLoading()`, the toasts and the Gson parsing. The nested login request sits inside an anonymous callback, and its local is also named `login`, so its declared type has to change as well.

Once this is done, I need to check the rest of the module for remaining references to `app.http.HttpClient`, `app.http.request.PostRequest` and `app.http.log.HttpLog`. The build file also needs a look, to confirm that the OkHttp utils library is a declared dependency of this module and not just available by accident.

A test should pin down the following. Each of the four calls still posts to its existing URL with exactly the keys it sends now. A network failure still reaches `onError`, which shows the same toast and does whatever loading cleanup the current handler does. A successful `checkExist` response still leads into the nested login request. Setting a null listener still logs through `DebugLogger.info` and returns early without replacing the existing listener.